The game no longer compiles against the newer libGDX release the project is moving to. Several calls rely on APIs that the newer version has renamed or removed, including the debug shape type, the circle/rectangle overlap check and the vector scaling helpers. We want the project to build and run on the new version with the same behaviour. The in-game pause button's touch area also needs to sit slightly lower and further left.

In WorldRenderer, drawDebug opens the ShapeRenderer with ShapeType.Rectangle, and the touch handler checks the pause button with Intersector.overlapCircleRectangle. The newer libGDX no longer accepts either. Shape types are now just drawing modes, so Line is the equivalent for outlining block bounds. The circle/rectangle test is now an overloaded Intersector.overlaps. The other screens and Bola/Barra hit the same break. They need the same overlaps swap, including for rectangle/rectangle checks. Vector2.tmp().mul(delta) also has to become cpy().scl(delta). That allocates a copy each frame, but it keeps position.add from changing velocity.

While I'm in the constructor I'm also moving rectanglePausa from (19.5, 0.75) to (18.75, 0.25), keeping it 1×1, so it better matches where the pause graphic is drawn. Probably I should check the sprite's draw position against this. A test should confirm that a touch unprojected inside the new rectangle still counts as a pause, and that one near the old spot at x≈20.5 no longer does. It should also check that the debug outlines still render.